When I star the destination stop in the journey details screen, it should appear as a favourite location in journey search. Today the star click does not reliably end up as a favourite that search returns, so starred stops do not help users plan later trips.

In the details fragment, the trailing icon of the input is bound as a search button, and the favourite handler listens to the view model's `favoriteState`, which is fed from `stopPairFavoriteStream`. So the star's clicks are not wired to the favourite handler. On the repository side, `JourneyRepository.fetchJourneys` maps stored stops through `toModels`, and it is unclear whether that produces journey locations for the saved stops. I want the trailing icon's clicks to drive `JourneyDetailsFavoriteHandler`. I also want `fetchJourneys` to map each `SavedStop`'s cached location through `CachedLocationMapper.toJourneyLocation`. That means dropping `favoriteState` and `getSearchButton`, and having the search handler follow `showSearchState` instead.

A test should pin the whole path. It sends `DestinationFavoriteClicked` on a details view model for the Torget–Stadion journey. It then waits, with a timeout, for the first non-empty emission of `fetchJourneys` and checks that the first location is named "Stadion". Empty emissions before the store updates have to be skipped.